The live wallpaper engine has two problems. When the engine is destroyed it stays registered for shared-preference changes, so preference edits can still reach a dead engine. On a perfectly square surface, where width equals height, the image is placed with the portrait rules instead of the landscape ones. Both should be fixed so the engine cleans up after itself and square surfaces get a sensible, predictable layout.

In the engine's destroy path I already remove the pending mDraw callback from mHandler and call recycleBitmaps(), but nothing undoes the listener registration on mPrefs. The engine is probably registered as an OnSharedPreferenceChangeListener elsewhere, most likely in onCreate, and that still needs a look. If so, a destroyed engine stays attached, and a preference change can make it try to reload bitmaps that were just recycled. The fix is to call mPrefs.unregisterOnSharedPreferenceChangeListener(this) there, alongside the other cleanup.

For layout, the check is strictly mVW > mVH, so a surface with mVW equal to mVH falls into the portrait branch. Changing it to >= sends square surfaces to the landscape rule, which fits 95% of mVH and keeps the aspect ratio. That rule suits a tall image on a square surface better. A test should use a square surface and check that the landscape sizing is used. It should also check that changing preferences after the engine is destroyed triggers nothing.